The circle code leans on a comparator class we want to stop using. Its key-building sort for fetching missing circles should use the shared habit-score comparator, with natural string order for ids, so an equal set of ids still gives the same key and pending fetches keep being reused. The per-circle cleanup also refers to the join store's pending entry. It should remove the circle from the store's index entry instead, keeping the cleanup order unchanged.

Today the missing-ids fetch builds its cache key by sorting ids with IndexComparator(5) and joining them with ';'. The sort matters: it makes the key independent of the Set's iteration order, so a second request for the same ids finds the pending Task2 instead of starting another fetch. I'm moving this to HabitScoreComparator, which so far only knows kind 3 (descending habit score) and throws on anything else. So it needs a kind 5 that compares the two values as Strings in natural order. I keep the kind number at 5 so the call site changes only the class name, and I update the comment above the stream. The other route would be a brand-new comparator just for ids. I prefer folding it into the existing kind switch, which already exists for this purpose. The edge case is a non-String element, which would fail the cast; that is probably fine because these are circle ids.

In the circle-removal branch, the cleanup calls joinStore.pending.remove(circleId). CircleStore probably calls this map index now, so the call and its ordering comment both name index. The later steps stay as they are: the remote-store delete by CachedCircle key, the local evictCircles, then the feed store. Tests should pin down that two differently ordered sets of the same ids yield an identical key, and that kind 3 still sorts higher scores first.